The document engine's file browser draws each file row as a bare line of text, so a row has no actions of its own. Users should be able to swipe a row and use its controls, such as copy into My Documents or delete, the way the rest of the explorer's screens work. Folders should not show a size next to their name. The row's name text should also be findable by id, so that tests can locate and tap a row such as "All files", "Documents" or "report.pdf".

Right now `getView` inflates `android.R.layout.simple_list_item_1` and treats the row as a single `TextView`. The text is the file's display name, falling back to `getDocType()`, plus a formatted size when `showSize` is on, the file is not cloud and the size is above zero. The `FileListItem` is the tag of the row only. That leaves nowhere to put per-row buttons, and nothing for a click handler on such a button to read.

I'll inflate the `sodk_explorer_row` layout, resolved through `ResourceHelper.getLayoutId`, as a `ChooseDocListItemView`. The name goes into its `row_name` child and the item becomes the tag of every child of its `controls` group as well as of the row. I prefer tags over closures per row because one shared click handler can then read the item from whichever button was pressed, with no listener created for each row. Because rows are recycled, a reused view may still be swiped open from its last item, so I call `reset()` before filling it. I only reuse `convertView` when it really is a `ChooseDocListItemView`. The name comes from `getDocType()` alone, which probably holds a location's label as well as a file name; that needs a look. Directories now skip the size suffix.

The layout, the view class and the control click handlers still need checking. A test should open the explorer, tap through the "All files" and "Documents" rows by `row_name`, then fire `control_copy` and `control_delete` on the PDF's row. It should check that the copy matches the original byte for byte and that deleting empties the list.